The settings store is built by hand wherever it is needed, so separate parts of the app can end up with their own copies of it. It should come from the app's dependency-injection graph as one app-wide instance tied to the application context. Other injected components, such as the log-sharing helper, depend on it.

Today SettingsRepository has a plain public constructor taking a Context. It checks that context for null and keeps it as appContext, and it exposes every setting as a flow derived from one shared store. Callers construct it themselves. If two of them do, there are two repositories over what should be a single store. If a caller passes an Activity context, that context can probably outlive its screen. I want Hilt to own the instance. I'll mark the class @javax.inject.Singleton and the constructor @Inject, and qualify the parameter with @ApplicationContext so only the application context is ever supplied. An @Provides module would also work, but constructor injection keeps the wiring next to the class and needs no extra binding.

LogShare is turning into an injected singleton that takes SettingsRepository and OverlaySettings, so both must be bindable. OverlaySettings probably needs the same treatment. Any remaining manual `SettingsRepository(context)` calls still need a look, and so does whether the application class is set up for Hilt. A test should check that two injection points receive the same instance.